The achievements class used by the Unity bridge is hard to read and out of step with normal Java naming. Method parameters are written like constants (APP_ID, APP_KEY). Callbacks and binders use names like mCallback, r and s. Some throwaway locals exist only to be passed straight on. BIND_AUTO_CREATE is read through a context instance instead of the Context class. The comment on the bind helper also needs to say plainly what happens when binding fails. I want this cleaned up so the class matches the rest of the SDK, with no change to runtime behaviour.

Every public method here (getAchievementsIntent, load, reveal, revealImmediate, unlock, unlockImmediate, increment, incrementImmediate, setSteps, setStepsImmediate, resetAchievementState) takes its app identifier as APP_ID or APP_KEY. Those are parameters, not constants, and the capitals make them look like static fields. load, unlockImmediate, incrementImmediate and setStepsImmediate each build an IBazinamaServiceCallback.Stub called mCallback, though it is a local and not a member. Its handleResponse takes a DataHolder named r. The RemoteServiceConnection gets its binder as s and its task as r. None of this is wrong at runtime, but it makes the file harder to scan, and the sibling classes (AchievementsImpl, GamesMetadataImpl, UnityGamesMetadataImpl) are getting the same treatment, so this one should follow.

I will use plain camelCase: appId, appKey, callback, response, boundService and task. For setTask, calling the parameter task shadows the field. That is fine because the body already assigns through this.task. The fire-and-forget methods unlock, increment and setSteps each keep a Thread t that is only started. I will write new Thread(...).start() inline instead. The handlers also build an UpdateAchievementResult or LoadAchievementsResult local only to hand it to resultQueue.setResult, so I will construct it in the call. In unlockImmediate the int i that gets logged becomes state. I am keeping the log itself, because dropping it would be a behaviour change, and this pass is meant to be pure cleanup.

One fix goes slightly beyond naming. connectService passes context.BIND_AUTO_CREATE, which reads a static constant through an instance. Context.BIND_AUTO_CREATE has the same value and avoids the static-access warning. The comment above that line says callers ignore bindService's return value, so a failed bind leaves the queue without a result. I am rewriting it to say that callers returning a result answer INTERNAL_ERROR when the bind returns false. Before I commit that wording I need to confirm that load, unlockImmediate, incrementImmediate and setStepsImmediate actually act on a false return. If they don't, the comment must not claim it. resetAchievementState returns nothing, which is why the comment is scoped to callers that return a result.

Things I must not disturb: the argument order to the service. unlockImmediate sends (callback, appKey, id), which is the reverse of the method's own parameters, and increment and setSteps send (callback, appKey, id, numSteps). A careless rename could swap these without any compiler complaint, since both are Strings. The toast is still posted to the main looper only when state is 0, and disconnectService still runs after the result is queued. The captured variables all stay final, so the anonymous classes keep compiling. Java does not require implementation parameter names to match the UnityAchievements interface. Still, the interface probably uses the same capitalised names and should be renamed alongside for consistency. Any Javadoc that mentions APP_ID or APP_KEY as parameters also needs checking.

Edge cases are unchanged. revealImmediate still returns null. load still does nothing when the client is not connected. unlockImmediate still binds without checking isConnected. Exceptions inside the tasks, except in resetAchievementState, still produce an INTERNAL_ERROR result.

Since the intent is no behaviour change, tests should pin down the observable contract that the renames could break. With a fake service, unlockImmediate should receive appKey before id, and the increment and set-steps paths should receive key, id, then steps. A response with state 0 should queue a result and post a toast, and a thrown exception should queue INTERNAL_ERROR. getAchievementsIntent should carry the id extra only when connected.